The key handling in MainCanvas matches digit keys against raw integer codes (49 through 57) to work out which number the player pressed. Readers have to remember the ASCII table to follow the switch, and the same habit is spread across the other game canvases. The digit cases should say plainly which keypad key they stand for, and behaviour must stay exactly the same.

Today the key switch in MainCanvas maps -7, -6 and -5 to 10 and maps the codes 49 through 57 to the digits 1 through 9. Anything else falls through to the default case, which does nothing. Those numbers are the MIDP keypad codes for '1' to '9'. MIDP already names each one on Canvas (KEY_NUM1 … KEY_NUM9) as a compile-time constant with the same value. Because of that I can put the names straight into the case labels. Each label keeps its value, so the key-to-digit mapping does not change.

MainCanvas extends FullCanvas, which probably inherits these constants anyway. I still want to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx so the names read the same way in the sibling canvases, where the 52 and 54 checks and the keyPressed digit cases get the same treatment. I'm leaving the negative soft-key codes as literals because they are device-specific and Canvas has no constants for them. Behaviour does not change. A test that presses each digit key should still get values 1 through 9, and the soft keys should still get 10.